The text-block sorting code and the surface callback in the display view use names that make it hard to follow. The sort method takes a parameter called Block, capitalized like a type. The swap helper is named as if it swapped numbers, though it swaps TextBlocks, and it uses a local variable that shadows the TextBlock type. The surfaceChanged parameters are called i, i1 and i2 instead of format, width and height. The wanted outcome is readable, conventional names and matching Javadoc, with no change in behaviour, so the sorting logic is easier to maintain.

Right now sortBlocks takes a SparseArray<TextBlock> named Block. If the array is not empty, it assigns the array to the sortBlock field, stores 0 and size minus one in temporary locals start and end, and calls quickSort with them. It then reassigns the parameter from sortBlock and returns it. Inside quickSort, the swap goes through exchangeNumbers. That method holds the value in a local called TextBlock, which shadows the class name, and uses setValueAt to swap values at indexes i and j. surfaceChanged has meaningless parameter names, and its Javadoc repeats them.

This is purely a readability pass. I'll rename the parameter to blocks, drop the start/end locals and pass the bounds inline, and rename exchangeNumbers to exchangeBlocks. The quickSort call site that uses it has to change too. The swap local becomes temp. I'll keep the empty-array guard, because the existing comment notes that quickSort reads an element at once. I'll also keep the comment that says only values move and keys stay at their indexes, since readers still have to index by position afterwards. I considered restructuring sortBlocks so it doesn't route through the sortBlock field. But quickSort reads that field, so changing it would be a behavioural refactor, and that is out of scope here. The surfaceChanged parameters become format, width and height, and the @param tags follow.

Renaming parameters of an overridden interface method doesn't affect the override. exchangeNumbers is private, so I only need to make sure every call inside this class is updated. Nothing should change functionally. The quickSort bounds are still 0 and size minus one, and the empty case still returns the input untouched. A test that sorts a small SparseArray of blocks, and one that passes an empty array, should give the same results before and after.